The activity subcomponents in cn.alveria.di, PostDetailActivityInjection among them, extend types named b.a.b_2 and b.a.b_2.a_2. These names say nothing about what the types are, which makes the injection setup hard to read and maintain. The subcomponents and their builders should name Dagger's Android injector and builder types directly, with no change in behavior.

Today PostDetailActivityInjection.Subcomponent extends b.a.b_2<PostDetailActivity>, and its empty Builder extends b.a.b_2.a_2<PostDetailActivity>. The Javadoc repeats those cryptic names. The shape is clearly Dagger's per-activity injector pattern, an injector interface with a nested abstract builder typed on the activity, so b.a.b_2 probably corresponds to dagger.android.AndroidInjector and a_2 to its nested Builder. I am pointing the interface and builder at the fully qualified Dagger types, dagger.android.AndroidInjector and AndroidInjector.Builder. I am not adding an alias or wrapper, since that would only keep an indirection nobody understands. I am also updating the comment so it names the same types. Builder stays empty.

The same edit applies to every activity subcomponent in this package. That includes ones with a differently named builder, such as AlbumComponentBuilder, and ones with an inline empty body. I still need to check whether anything else references b.a.b_2 and whether it can be removed afterward. The check I'd rely on is that the Dagger graph still compiles and PostDetailActivity still gets its fields injected.